The wall screen's view model can't be unit-tested well. Its use cases, its mutable state flow, the wall and person identifiers, and the subscription routine are all private. So a test in the same module can't seed the ids, drive the state directly, or check which collaborators it holds. We want these parts visible to module-local tests without making them public API.

Today WallViewModel keeps userPolicies, sendMessageUseCase and sendFileToWallUseCase as private constructor properties. Its backing _wallState, wallId and codPer are private too, and so is subscribe(). The outside surface is the read-only wallState, the public uriFile, dispatch(event), and the ValueEventListener callbacks the class must implement. So a test has to push everything through dispatch or those listener callbacks. It can't preset wallId or codPer before a send, can't force the state flow into a given state, and can't call subscribe() in isolation. subscribe() also signs in with Firebase auth, so a test would probably want to reach it directly or avoid it. I'll widen just these members to internal, not public. That keeps them out of other modules while same-module tests can reach them. It matches what I'm doing in PDFViewModel and AuthorizationsViewModel. wallMessageUseCase, job and databaseReference stay private because tests don't need them yet.

Going internal means code elsewhere in the module could now write _wallState or the ids. That needs review discipline. Tests should pin down that setting wallId and codPer and then dispatching a send event reaches the send use cases. They should also check that state emitted through _wallState shows up on wallState.